Several fragments decide which image or label set to show by comparing the current language type to the bare number 4. Nobody reading the code can tell which language that is, and the value can silently drift from the language library's definitions. These checks should name the language explicitly.

Right now `initViewData` in SummaryFragment compares `MultiLanguageUtil.getInstance().getLanguageType()` against the literal 4. It shows `summary_zw` when they match and `summary_zh` otherwise. The same bare 4 appears in `SettingFragment`'s `onResume` and in the theme branches of `MainFragment` and `MainDayFragment`. Nothing at the call site says which language 4 means. If the library ever renumbers its language types, these checks will quietly pick the wrong resources.

I'll replace the literal with `LanguageType.LANGUAGE_CHINESE_ZW` from the language library and import `LanguageType` in each fragment. I'm not adding a local constant or helper, because the library already owns the numbering and should stay the single source. I still need to confirm that this constant really equals 4 and is a compile-time int, so behaviour stays identical. I should also grep the rest of the project for other `== 4` language checks. A test should pin down that this language type selects `summary_zw` and any other type selects `summary_zh`.